When one of the SQL statements passed to the batch execution method in newsadapter throws, the transaction it opened is left open and is never ended. Later database work can then hang or misbehave. A failing batch should roll back cleanly and still report the error to the caller.

Right now execSQL calls beginTransaction on mDb, runs each statement in a bare block, counts them, then calls setTransactionSuccessful and endTransaction. If any mDb.execSQL throws, control leaves the method before both calls. That leaves the transaction dangling on the connection, which is exactly what the method's own comment admits. The bare braces around the loop already look like the shape of a try block. The smallest fix is to make that block a try, keep setTransactionSuccessful as its last statement, and put endTransaction in a finally.

I'd rather not catch and swallow the exception. Callers probably expect a failure to surface, and returning a partial count would be misleading. Without setTransactionSuccessful, ending the transaction rolls back every statement that already ran. The doc comment needs updating to say that. An empty array still commits and returns zero. A test should check two things: when a statement fails midway, earlier statements are not persisted and the exception still reaches the caller; and after that failure, a new transaction can begin normally.